MineFragment no longer fits the rest of the app. Its calls to the refresh layout, HTTP client, list adapter, flexbox manager and immersion bar use short, unclear names like l0, V, N0, t1 and m1. Several of its imports also point at packages that the other screens have stopped using for SingleClick, user data, size conversion and image loading. The fragment should read and build like its sibling screens, using each library's public API names and the project's current helpers. What the Mine page does must not change: auto-refresh on open, tag and channel loading, active-tag layout, and opening a channel from the list.

Today MineFragment drives every library through names I can't read. It attaches the pull-to-refresh listener with l0 and an anonymous f.v.a.a.c.d.g_2 whose callback is L0. It turns load-more off with x(false) and G(false), starts the first refresh with V(), and ends refreshes with N(true) or N(false). Requests go through f.m.d.b.j(this).a(api), cast to k_2, and run with s(...) on an f.m.d.k.a callback that overrides N0 and t1. The flexbox manager is set up with l(0) and y(0), the channel adapter's click listener goes through c(new g_2()) with m1, and the title bar is wired by f.k.a.i_2.e2. Nobody can maintain this, and it doesn't match the other screens, which are moving to the real API names.

I'm doing the same thing the sibling activities do. SmartRefreshLayout gets setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus setEnableAutoLoadMore(false), setEnableLoadMore(false), autoRefresh() and finishRefresh(boolean). Requests become EasyHttp.post(this).api(...), cast to PostRequest, with request(...) and an HttpCallback that overrides onSucceed and onFail. The adapter uses setOnItemClickListener with OnItemClickListener.onItemClick. FlexboxLayoutManager uses setFlexDirection(0) and setJustifyContent(0), and the title bar uses ImmersionBar.setTitleBar. I'm keeping the same integer arguments so the layout stays the same. I'm also keeping the cast to PostRequest and not rewriting the request chain, so this stays a pure rename and matches what the other screens do.

The imports need the same treatment. SingleClick moves to com.alneto.app.aop, UserManager to app.util, and image loading to GlideApp in place of ImageLoader. Size conversion moves from SizeUtils.dp2px(getAttachActivity(), n) to AppUtils.dp2px(n). That last one is the change I'm least sure of. The new helper takes no context, so I still need to check that it uses the same display density. Otherwise the 0, 12 and 20 dp margins in showActiveTags could shift. The local tag and channel lists handed to UserTagAdapter, UserActiveTagAdapter and UserActiveChannelAdapter become ArrayList, probably because those constructors are typed that way. I should confirm that against the adapters before relying on it.

The refresh semantics have to survive exactly, quirks included. The refresh is marked successful as soon as loadMyAllTags succeeds. Only a failed channel request marks it failed, and the active-tag request never ends it. A null result or null list from the channel call leaves the active-tags section as it was. A null item at the clicked position is ignored and no detail page opens. With no stored UserBean, bindUserInfo leaves the views alone. I'm not touching any of that logic, only the names around it.

Other files need the same work, and the neighbouring activities are already being moved the same way: StatusAction to StatusHost, the same ImmersionBar and adapter-listener renames, and EventBus. MineFragment already implements StatusHost and imports app.util.event.Event, so the interface side is fine. The fully qualified HttpCallback and EasyHttp references work, but I could tidy them into imports later.

A test should pin down the observable behaviour and not the names. Opening the fragment should trigger loadData without a pull. Load-more should stay disabled. A successful tag-list response should finish the refresh as successful even while the channel request is still pending. A channel failure should finish it as failed. An empty or null tag list should still install a fresh UserTagAdapter. Tapping a channel item should open its detail page, and a null item should do nothing. A screenshot or layout check of the active-tags margins would catch any density difference in the new dp2px.